The ApplyListAdapter constructor takes parameters named paramList, paramListView and paramLong. These names say nothing about what the values are for, so callers and maintainers have to read the body to learn that they are the entries, the list view and the group id. The parameters should carry meaningful names. Behavior must not change.

Today the constructor stores paramList in entries, paramListView in listView and paramLong in groupId. It also gets the layout inflater from the context and creates one shared LoadingDialog. Only the parameter names are the problem, since each one maps straight onto a field. I will give each parameter the name of the field it fills: entries, listView and groupId. Because the names now shadow the fields, the explicit this. qualifiers the body already uses are what keep each assignment correct, so they must stay. The order and types stay List, ListView, long, which keeps every call site source-compatible.

The same renaming is happening in other classes that use generic param names, such as ShareActionCallback. So I am keeping to that pattern: parameters named after the fields they set. No behavior changes, so no new test is needed beyond making sure the project compiles. A quick check is still useful: build an adapter and confirm that entries, listView and groupId hold the values passed in.